The billing query classes use names that no longer say what they mean. The manager field is called billingHelper, and the details listener is called callback. Chained accesses like holder.holder.callback are hard to follow. I want the names to describe each role so the billing flow reads clearly, with no change in behaviour.

MultiSkuQuery stores its BillingManager as billingHelper and its SkuDetailsListener as callback. Its Javadoc also says results go "through callback". That clashes with the SkuDetailsCallback type that the matcher holds. Downstream code then reads as holder.holder.callback.onSkuDetailsError, and you can't tell which object is which. I'm renaming the fields and the constructor parameters to billingManager and detailsListener and updating the Javadoc to match. That lines it up with SubscriptionQuery, which gets the same billingManager rename, and with the purchases query that already uses billingManager. I'm not adding accessors or wrapping anything, because this is purely a naming cleanup.

Every reader of these public fields has to follow. SkuDetailsMatcher reaches MultiSkuQuery through its callback's query field, and PurchaseLauncher and the callback classes need the matching renames. A compile is the main check. A test should confirm that matching, error reporting and the transient retry behave exactly as before.